Bundle argument keys, database path names and default values are repeated as raw string literals across the app. In the current-games screen, the room-number argument key is typed out separately where the fragment is created and where it is read. A typo in either spot silently gives room 0. These strings should have a single shared definition.

Right now CurrentGamesFragment writes the room number into its Bundle in the companion factory with putInt("currentRoomNumber", ...). In init it reads it back with getInt("currentRoomNumber"). The only thing keeping the two in step is a comment. A mismatch produces no error: getInt just returns 0, and the presenter then listens under games/0. The same kind of duplication shows up elsewhere. AlertDialogFragment has its argument keys, CurrentGamesPresenter has "games", "users", "gameScore", "watchers" and the ":" delimiter, and the chat models have default nickname and country code. So I'm moving all of these into the shared Constants object in utils and referencing them from every site, instead of adding a private const to each class.

For this fragment, both the write and the read use the same new argument-key constant. The null-arguments path stays as it is: no adapter, no presenter, spinner still visible. The important thing is that the constant's value keeps whatever string the existing callers and the other screens expect. A test should build the fragment through the factory with a nonzero room number and check that the presenter receives that number, not 0.